The Android screens and adapters in the app are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, ProgressBar or RecyclerView. The IDE and lint flag each one as redundant, so the warnings pile up and real issues get lost among them. The wanted outcome is that view lookups across the app read cleanly, without the casts, and behave exactly as they do today.

In RequestBackup.onCreate, the twelve plus and minus buttons (organizer_plus, pipe_minus, nile_plus and the rest) are each fetched with findViewById and then cast to ImageView. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing, and the warning flags each one. Probably the compile SDK and support library are recent enough for the generic signature, since other classes such as companiesAdapter already assign v.findViewById(R.id.ivPicture) with no cast. I still need to confirm the compileSdk before relying on it everywhere.

I drop the casts and leave the fields and the getPrices() call as they are. I don't switch to view binding or another lookup style; that would be a larger change than clearing warnings. The same cleanup applies to the other screens and adapters. Where a lookup is used inline with no assignment target, like btnRetry in Splash, I only need View methods such as setOnClickListener and setVisibility, so the TextView cast and its now-unused import can go. Where an adapter stores a new holder in a local just to return it, I return it directly. Behaviour must not change. Building the app and opening the request screen, checking that the plus and minus buttons still respond, is enough to confirm nothing broke.